In the cast picker, tapping the cross on one picture in the selected strip at the bottom can take away more than that one picture. Other selections disappear with it, so the confirm count and what gets cast come out wrong. Tapping the cross should deselect exactly the tapped picture, clear its check mark in the grid, and keep every other selection in its current order.

In PicVideoCastActivity, the strip's delete handler walks the grid's items looking for the one that matches the tapped strip entry. On a match it removes `position` from mAlbumChildAdapter and calls notifyItemChanged. The loop then keeps going, and the grid is redrawn once after it. The removal shifts the strip's contents, so what sits at `position` is now a different picture. A later grid item probably matches that picture too and gets removed as well. Stopping the loop with a break right after the first match fixes this and keeps the single redraw after the loop in place. ChooseAlbumActivity has the same loop and needs the same break.

A test in CastTest should select three plain pictures and remove strip position 0, then check that the confirm label reads 确定(2). Re-selecting grid row 0 probably puts it at the end of the strip. Removing strip position 2 should then leave the count at 2 again, which covers the last slot as well as the first. Confirming should play only the pictures at grid rows 1 and 2, in that order. The strip may bind its view holders late, so the test helper should wait for the holder before it taps the cross.